When the player service gets settings with no saved bitrate (reported as -1), the player should be left uncapped. Today that -1 is handed straight to the controller as the maximum bitrate. Foreground playback of separated media should run at full quality until a real limit is chosen.

Right now the service reads serviceSettings.getBitrate() and passes it to playbackController.setMaxBitrate() unchanged. Settings with no stored bitrate return -1, and that value reaches the track selector as the bitrate cap. I don't yet know how the controller or track selector treats -1. Whatever it does, it is not the same as "no limit". I'll map -1 to Integer.MAX_VALUE at the point where the service applies settings, with a comment noting that -1 means no saved bitrate. This is the one place that knows what the sentinel means, so the fix belongs here rather than in the controller. Every other value, including 1, still passes through untouched.

In the existing test case for separated media with no saved bitrate, I'll add a check right after updateServiceSettings. It should assert that the track selector's maxVideoBitrate is Integer.MAX_VALUE before the activity is sent to the background. The rest of the case stays as it is: the cap drops to 1 in the background and is lifted again when the activity returns to the front.